The BLE service's timeout log messages still use stale counter names ("timoutCount2", "timeOutCount2") that no longer match the variable being printed. This makes logs confusing and hard to search. The messages should name the counter they actually report.

In the timeout branch of BluetoothLeService, the code increments successiveTimeouts and logs it as "timoutCount2". When the count exceeds 1, it releases the connection and logs "timeOutCount2 over threshold". The counter was probably renamed at some point while these strings kept the old names, one of them misspelled. Anyone grepping logcat for the field name, or reading the output next to the code, has to guess that these labels refer to successiveTimeouts. It is also easy to confuse them with the separate timeoutCount field nearby.

The fix is only to change the text in the Log.d and Log.e calls so both say successiveTimeouts. I keep the tag, the log levels and the surrounding logic as they are, so behaviour does not change. No test is really needed beyond confirming that the service still builds and that the new label appears in logcat on a timeout.